The render module group offers no way to put a glow over the first-person arm. Users want a configurable hand glow, with its own enable toggle, colour and alpha, drawn over the arm once the hand is rendered. It should be reachable like the other render modules, such as Xray and SkyRender.

Today RenderTasks builds Xray, RenderOptimize and SkyRender in its constructor through add(...), keeps each in a private final field, and exposes each through a static getter on the instance. The new HandView module needs the same wiring. Without it, its constructor never runs, so HandView.INSTANCE stays unset and the mixin's arm-capture code has nothing to read. registerAll probably also never runs, so the post-render-hand listener is never hooked. I follow the existing pattern: a handView field, add(new HandView()) after skyRender, and a getHandView() accessor. That keeps group registration and config paths consistent instead of letting the module register itself some other way.

The mixin now passes getARGB() from the WrapColor to the face renderer. The test needs to pin down that nothing is drawn while the module is off by default. Once enable and glow are on, it should check for one mask-capture draw of 24 vertices followed by a face draw in the chosen colour with alpha 51, and no outline.